The folk tale list can crash when the adapter is asked for an item whose view type is anything other than 0, 1 or 2, because no holder is produced for it. Such items should simply show nothing, so the list keeps working.

Right now onCreateViewHolder in FolkTaleAdapter builds a holder only for view types 0 (the top recommendation), 1 and 2 (the gallery layout). Any other type falls through to the default branch and returns null. The comment claims onBindViewHolder then skips it, but RecyclerView does not accept a null holder from onCreateViewHolder. It probably fails before binding is ever reached, so an unexpected style in the data takes down the whole list.

The fix is to return a real but empty holder in the default branch: an anonymous RecyclerView.ViewHolder around a bare View built from context. That is cheaper than inflating a placeholder layout, and I do not need a new holder class. onBindViewHolder still has to skip this holder. I need to check that its instanceof or type checks do not assume one of the three known holders. A test should feed an item with an unknown style and confirm the list builds, binds and scrolls without an exception.